The font-replacement helper has lint-level clutter. It keeps a local variable that only aliases TextView.class, and it builds an explicit Class array for a varargs constructor lookup. The same cleanup is being done elsewhere in the codebase. Tidy this code with no change in which views get custom fonts.

Today the helper stores TextView.class in a local viewClass and uses it once, in the isAssignableFrom check that decides whether the inflated view gets its font replaced. IconTextView subclasses are still skipped. It then calls child.getConstructor with a hand-built new Class[]{Context.class, AttributeSet.class}. Both are redundant forms that lint flags, the same kind of thing as the temp-then-return locals I'm removing in other classes in this pass.

I'll use TextView.class directly in the condition and pass Context.class and AttributeSet.class as plain varargs. The compiled behaviour is the same. The check still accepts TextView subclasses that aren't IconTextView. The lookup still needs a public (Context, AttributeSet) constructor. The unchecked cast, its suppression, and the newInstance(context, attrs) call stay as they are. I'm not changing logic, so existing behaviour is the thing to keep. A test that inflates a plain TextView and an IconTextView should show that only the first gets the custom typeface.